When leaving a search with the clear button, the app opens a dialog asking the user to rate the newest answer to an abbreviation question. It should never ask users to rate explanations they wrote themselves. It should skip their own answers and offer the newest answer written by someone else, since judging your own work tells us nothing.

The asking-dialog test now sets up two answers from other people: ANSWERER explaining "QWZ" and ANSWERER2 explaining "HXL". After searching "ekg" and clearing, it expects the dialog to offer "HXL" with "hemoksylaza". I need a third answer, where ME answers "MEQ" with "moje własne objaśnienie", asked by ANSWERER. The test should wait until getAnswersCount reaches 3. The dialog must still show HXL, which pins down that the user's own answer is passed over. The comment should say this too. I expect the selection code to filter by answerer identity, not by recency alone, and that code still needs a look. If the only answers are the user's own, the result should probably match having no candidates.

Both this test's setup and FirebaseDBHelperTest's reset call FirebaseDatabase.setWriteRule(null). I will drop that call from both. The test double probably no longer offers that hook after the related changes elsewhere, so I need to check its definition before I rely on that. Clearing the root reference and the storages stays as it is.